When another user starts following the signed-in user, the app is not told, so a new follower only shows up after the contact list is fetched again. The SDK should report each new follower right away through the contact push callback. The report should carry the follower's contact and a message placed in the dialog session with that person, so the app can show the event in the conversation. A repeat follow from someone who already follows must not report again. A follow aimed at some other user must not report at all.

The contact tests here check that follows change the relation and what the list calls return, but nothing checks that the signed-in user hears about a new follower. The case I want covered: 1002 follows 1001, and after idle() exactly one "onContactPush 1002,1002:" call is recorded. The first argument is an AirContact whose display name is "Bob". The second is an AirMessage whose session is the same instance SessionController.SessionMatch returns for that contact, not a look-alike session. So the push should reuse the follower's existing dialog, and the message text is empty. The engine-side handling of incoming follow events probably needs work to make this happen, and I still need to look at where that lives.

The test also pins two edge cases. If 1002 follows a second time, no second push should be recorded, because that person already follows. If 1003 follows 1002, nothing reaches Ann. Asserting the whole call list, not just its first entry, catches stray extra pushes.

Once follows produce pushes, listsFollowTheRelation breaks. It follows 1001 from both 1002 and 1003 and then reads c.calls.get(1) and get(2) by position. The pushes now sit in that list, so those positions no longer land on the list results. I want to keep the meaning of that test and drop its dependence on call order. The first check filters the recorded calls by the name "onContactListGet", and the second takes the last recorded call. The relation checks on getContacts() stay as they are.